When an upload finishes, its row stays in the uploads table. That leaves stale rows that look as if work is still pending. After a successful upload, the database should hold the capture returned by the server and no longer hold the finished upload's row.

Today UploadDao can write an upload row through `updateStatus`, which goes through `provider.insertAdapter` inside `database.writeOnce`. It can read a row with `queryByUuid`. It cannot remove a row. The code that finishes an upload stores the capture from the trigger reply, and it also needs to drop the upload row for that uuid in the same transaction. Otherwise the uploads table keeps rows for work that is already done.

I'll add `deleteByUuid` to follow the pattern of the existing write. It uses the prepared delete statement that DaoProvider already holds (`deleteAdapter`) rather than a raw SQL string. It acquires the statement, binds the uuid to parameter 1, runs `executeUpdateDelete`, and releases the statement in a `finally` block so it goes back to the pool even if the delete throws.

Deleting a uuid with no row should just affect nothing. I should check that the `deleteAdapter` statement's WHERE clause is on uuid.

A test should insert an upload, delete it by uuid, and confirm that `queryByUuid` then throws. It should also check that a second delete does not fail.